Cancelling an e-supermarket order that was paid online does not refund anything today. The refund step always reports success with a fixed transaction number, and the pay application never gets a real pay order from the finance centre, so there is nothing to refund against. Cancelling such an order should refund the paid amount at the finance centre, against the pay order that was opened for that order's payment. The refund record should keep the centre's refund number. If the pay order on file belongs to a different order, the cancel should be refused and the order should stay waiting for payment.

At present the refund call used by the cancel flow never reaches the finance centre. makingOrderRefund in PebIntfOrderRefundBusiServiceImpl builds a fixed answer: success, txn number "000000", code "0000", "成功". The deal-payable ability returns an empty PebIntfFscDealPayableRspBO, so an online pay application gets no pay number or cashier url. Existing cancel tests only check the basic outcome. The sale voucher goes to 1107 and the order to 1003 with the reason and the refunded amount. An order without its sale voucher is refused with status 500 and stays at 1001. The cancel is never checked against a real pay order.

The fix is to wire both calls to the finance centre. dealPayable hands the payables to DealPayableService and copies its answer back by JSON name. makingOrderRefund validates its parameters, calls BusiOrderRefundService, and passes that answer's success flag, txn number, code and description through instead of the constants. Once the refund is real, the cancel has to name the pay order the refund is for. The finance centre then refuses a pay order that does not belong to the order, and that refusal should surface as a failed cancel rather than be swallowed. How the cancel service picks up the pay order number from the order's pay record, and how it reacts to a failed refund, still needs a look in the service itself.

For the tests I need an order that really went through an online pay application. The pay application controller test is the place to build one, though it has no such fixture yet. I'll make that class public, make its PATH public, and add a fixture orderWaitingForPayment and a request builder online (ICBC channel 2). I prefer reusing them over copying the five inserts into the cancel test. The fixture writes the order, its sale at 1141 for 5000, the stakeholder, a pay record with voucher id+1, and an item. A second copy would drift as soon as the pay application needs another column.

The first case applies online, takes payOrderId from the answer, and cancels with a reason. It should get "0000". There should be a refund pay record (INTER_TYPE 1) for that order with TOTAL_FEE 5000, and its OUT_PAY_ORDER_NO should start with "TK" followed by the pay order id. That prefix is probably how the centre, or what stands in for it in the test context, numbers refunds, so I'll assert only the prefix. The sale should end at 1107.

The second case pins down the mismatch. It opens a pay order for one order, builds a second order, and copies the first pay order number onto the second order's pay record. One detail matters here: the fixture uses id+1 as the pay voucher id, so the second order must not take other+1. I'll use other+2 to avoid clashing with the first order's pay voucher. Cancelling the second order must answer status 500, and its sale must stay at 1141.